Across the calculator screens, the quadratic equation screen among them, the app crashes when a field holds text that isn't a number, such as "." or "abc". Only completely empty fields get a friendly warning. The user should get a short "Invalid Input" message instead, and the screen should stay usable. Separately, when the quadratic screen reports imaginary roots, the result dialog can still show roots left over from an earlier equation. That misleads the user. The roots should show as not-a-number in that case.

Right now onClick in Quadratic_Equation only guards against fields that are exactly "". Anything else goes straight into Double.parseDouble for coefficientA, coefficientB and coefficientC. A lone "." or a stray "-" throws NumberFormatException, nothing catches it, and the activity goes down. The comment above the check already admits this. I want to wrap the three parses in one try and catch NumberFormatException. In the catch I show a long Toast reading "Invalid Input" and return before the discriminant is computed. I prefer this to tightening the empty-string check into some validation of my own, because parseDouble is the real authority on what it accepts. A Toast is also lighter than another AlertDialog for a typo. The comment needs updating, and Toast must be imported. The other calculators (Ratio, Proportions, Discount, Simple_Interest, Service_Tax, Percentagecalculator) get the same treatment so they all behave alike.

The second problem is in the discriminant<0 branch. It only sets rootType and never touches root1 or root2. Those are fields, so the dialog built afterwards shows whatever the previous solve left there. Setting both to Double.NaN makes the output honestly "no real value" rather than stale. Computing complex roots would be a bigger feature, and I'm leaving that out.

A test should check three things. Entering "." or "abc" in any coefficient gives the toast and no crash, with the empty-field dialog still working. Solving a=1, b=-3, c=2 first and then an equation with a negative discriminant shows NaN roots labelled "Imaginary roots". A partial parse failure, such as a valid A with a bad B, must still stop before any output.